The error-logging suspend lambda, and its siblings across the flow code, still build on a project-local lambda base class. They also pull Continuation, FlowCollector and Function3 from scattered local packages. They should use the standard Kotlin coroutine and flow types instead, so they stay consistent and interoperate with real flows.

Today ErrorLoggingLambda extends app.coroutine.internal.LambdaBase and implements a raw Function3 from a local functions package. It takes Continuation and FlowCollector from equally local packages. The same pattern repeats with slightly different package names in CatchHandler, LivesErrorHandler, FriendsErrorHandler, the search continuations and others. That is the real problem: each file points at its own copy of these types, so a lambda built here may not be accepted where a kotlinx.coroutines FlowCollector or a kotlin Continuation is expected. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda. I am also making Function3 the generic kotlin.jvm.functions version, with Object for every parameter, which keeps invoke's erased signature unchanged.

The case-indexed messages and the error field that invoke writes stay the same; only the types move. Unit and Logger2 keep their current imports. ResultKt here still comes from app.util, and whether it should also change, as the friends handlers do with throwOnFailure, needs a look. A test should confirm that each index still logs its fixed message and that the error is logged, not rethrown.